Chat messages from a sender who is not in the user's address book never show up in the message list: they are silently dropped. They should be stored and listed like any other incoming message, so that people can see who reached them even without a contact entry.

In MsgListener.processMessage, the sender's bean comes from a user lookup (ListFragment.getUserbean on the id before "@"). For a stranger that lookup probably returns null. Each message branch then calls tbub.setUserId(bean.getName()): text, img, location, withdraw, file and voice all do this. On a null bean that call throws, the surrounding catch swallows the exception, and the message is lost. The comment at the top of the method even lists "a missing user bean" as one of the expected ways a message gets dropped. Rather than change the lookup itself or add a contact on the fly, I'll compute one name up front. It is bean.getName() when a bean exists, and otherwise the id before "@", which is the same value every branch already uses for setUserName. Every branch then uses that name, and the comment stops listing a missing bean as a cause of dropping.

In XmppChatTest, after the known contact's message is listed, I'll connect as peer "90001", who is outside the address book, and send a message to ChatConst.uid. The test then waits until the list adapter's count reaches 2 and disconnects that peer. That check pins down that the stranger's message is kept and listed.